When the app runs in Hindi, the three "sign-in required" prompts in the shared base activity do nothing. A guest who taps a feature that needs an account gets no dialog, no explanation and no way to log in. English users see the prompt as expected. Hindi users should get the same prompt, with the message and the Cancel and Login choices in their language. The base activity also no longer compiles, because the shared dialog callback types and the users-panic service classes now live in other packages. It needs to build against those locations again.

Three methods in BaseActivity build a sign-in prompt in the same way. Each sets the title to `need_signin_access` and then branches on `isInHindi()`. The non-Hindi branch does the real work: it calls `setContentSpannable(buildSpannableString(callString, 0, callString.length()))`, sets the negative text to the uppercased `cancel` string, and presumably sets the positive text and shows the dialog further down. The Hindi branch is empty in all three. For a Hindi user the title is set on a dialog that is never shown, so the tap appears to do nothing.

The fix is to fill in the Hindi branch rather than drop the language check and share one path. The non-Hindi branch does two things that do not suit Hindi. It styles the string through `buildSpannableString`, over the whole string from 0 to `callString.length()`. It also calls `toUpperCase()` on the button labels, which means nothing for Devanagari. The Hindi branch therefore sets plain content with `setContentText(callString)`, uses `cancel` and `login` as they are for the negative and positive labels, and calls `show()`. The dynamic home activity already handles its Hindi case with a plain `setContentText(callString)`, so this follows a pattern the codebase already uses. The positive and negative click handlers are probably attached to the same alert dialog instance outside the branch. I still need to check that they apply in the Hindi path too, so that Login actually leads somewhere.

The second problem is compilation. Shared types have moved, and the other activities touched alongside this one already import the new locations. `DialogCallback` now comes from `com.peltalia.customviews.callbacks`, and the notify-dialog listener is now the nested `DialogCallbacks.ButtonClickListener` instead of a standalone `NotifyDialogCallback`. `UsersPanicResponse` and `UsersPanicContoller` moved from the commonresources model and controller packages into `com.peltalia.mycity.service`, and `UsersPanicCallback` now lives in `com.peltalia.mycity.viewmodel`. I'll repoint the imports and not reintroduce local copies, so that every screen shares one definition.

In `notifyCitizenAfterSMS` the anonymous callback keeps its `onCloseButtonClick` override. I need to confirm that `ButtonClickListener` declares exactly the methods the old interface had, so that any other overrides in that block still compile with `@Override`. The panic controller and callback kept their names, so their call sites should be unaffected. I should still check that the controller's constructor and method signatures did not change in the move.

For edge cases, `callString` should never be null when it reaches `setContentText`. Its source is the same as in the English path, so that should hold. The dialog is also reused through `getPeltaliaAlertDialog()`. A previous English prompt may have left a spannable content or an uppercased label set, so the Hindi branch has to set every field it shows, and it does set content, both labels and title. Any other builders in this class that share the same empty Hindi pattern need a separate check.

A test should run each of the three sign-in entry points under a Hindi locale. It should assert that the dialog is shown, that its content equals `callString`, and that the negative and positive labels equal the `cancel` and `login` strings without uppercasing. Under a non-Hindi locale it should assert that the existing spannable content and uppercased labels are unchanged. A build of the module confirms the moved imports resolve.